In the chat screen, sending a message reads the text field's contents from a background thread several separate times: once to send, once to log, and once to build the stored chat item. The field is only cleared after the save succeeds. If the user edits or types while a send is in progress, the text that goes out, the text that is logged and the text saved locally can all differ. A failed send also leaves things inconsistent. Every send should use exactly the text the user submitted. The field should clear right away. If the send fails, the user's text should come back, unless they have already typed something new.

Right now `sendMsg` checks `mEtContent` for emptiness on the main thread. Then, inside the `ObservableOnSubscribe` running on the io scheduler, it calls `mEtContent.getText().toString()` three more times: for `ChatManager.sendMsg`, for the log line, and for the `ChatItem` passed to `MessageDBHelper.saveMassage`. The field is cleared only in the success callback after the item is added to `mChatAdapter`. So the widget is read off the main thread, and nothing ties the three reads to what the user actually pressed send on. Any typing in between changes what gets sent compared with what gets stored and shown. A quick double tap could also send the same text twice, because the field is still full.

I'll read the text once into a final local `msg` on the main thread, before the empty check. The subscriber then uses only `msg`. I'll clear the field right after validation, not in `onNext`, so the UI responds at once and the next tap sees an empty box. The alternative of keeping the clear in the success path leaves the stale text visible during slow network sends, so I'm not doing that.

Clearing early means a failure would lose the user's text, so `onError` has to put it back. It should do that only when `mEtContent.length() == 0`, so it never overwrites something the user started typing after sending. The success path stays the same: it still adds `chatItem.msg` to the adapter, sets `mMsg`, scrolls, and sets `mIsSendMessage`. A test should check that the sent text, the logged text and the saved text are all identical even if the field changes mid-send. It should also check that the field is empty right after send, that its text comes back on error, and that text typed in the meantime is left alone on error.